The API call class for order preparation has leftovers that do nothing. Two Volley listeners store the return value of rowCount(response) in a local that is never read. The four loops that parse page and report arrays first compute a repLength counter that is never used. These dead lines make the response handling harder to read and draw unused-variable warnings. Please tidy them away without changing behaviour: the same requests, the same logging, and the same parsing into the page and report lists.

In the two StringRequest listeners, onResponse calls rowCount(response) and assigns the result to jsonResponse, which nothing reads. The four parsing blocks each do the same thing. One fills aPages with PaginaClass, one fills it with PaginaUsuarioClass, and two fill aReport with ReporteClass. In each, after the "zero" check and the Log.e of the length, the code sets repLength to 0 and then to response.length() when the length is not 1. The loop after that runs over response.length() directly, so repLength is never used. All of this is noise from earlier work.

I keep the rowCount(response) call itself and drop only the assignment. rowCount probably has side effects, such as updating UI or state, so dropping the call could change behaviour. I have not checked its body, so keeping it is the careful choice. In the loops I remove only the repLength declaration and its if block. The Log.e("repLength", ...) call stays, since it logs response.length() and does not read the variable. The empty branch for resp equal to "zero" is odd, but cutting it would go past a pure cleanup, so I leave it.

The fragments that go with this get similar tidying. The unused "Total de pedidos" string in DeliveryFragment goes. The page count in PendingFragment and ProgressFragment stops nesting Math.ceil twice, which gives the same result because ceil is idempotent. String.valueOf(1) becomes "1". No test should see any difference. A response with the same array must still fill aPages or aReport with the same entries in the same order, a single-element array included, and the "zero" response must still add nothing.